The composable lambda classes, such as VersionHeaderLambda, implement the project's own two-argument interface and return its own unit value. They cannot be passed anywhere that expects a standard Kotlin two-argument function. These classes should be usable as ordinary Kotlin function values, with behaviour unchanged.

VersionHeaderLambda implements k91 through its method d. The method casts the first argument to da1 and type-checks the second as an Integer without using it. It then calls VersionHeader.draw with the captured modifier, time, progress, duration, alpha and the animated flag as 1 or 0. The flags it passes come from fn1.R(391), not from the incoming value, and it returns tf4.a. k91 and tf4 look like local copies of the two-argument function type and Unit. That keeps these classes apart from the Kotlin runtime types. I switch the class to Function2, rename d to invoke, and return Unit.INSTANCE.

The same treatment goes to the sibling classes, including ParameterizedRender, SwitchAction, BoxArgs and FunctionDispatcher. So do the places that cast to k91 or to the zero-argument v81, which become Function2 or Function0. The body stays the same, including the fixed 391 value. Other callers that still call d or compare against tf4.a need a look. A test should call invoke and check that draw gets the same arguments as before, with the result being Unit.INSTANCE.